Preference reads across the app go through PrefsUtils accessors carrying an unclear "2" suffix, getString2 and getInt2. Callers should read stored values such as cookie, userId and city through plainly named getString and getInt instead, so call sites read clearly.

In ChooseWZRYRoleActivity, both places that build a WzryRolePresenter read the stored "cookie" through PrefsUtils.getString2. One is the reset path that clears areaId, and the other is the result handler that takes the chosen area. Many other classes and tests use getString2 the same way, and one fragment uses getInt2. The suffix says nothing about how these differ from a plain getter, so I want every caller on the plainly named getString and getInt. PrefsUtils itself has to expose those names with the same behaviour, which I still need to check. If it already has overloads with those names that return something different, then what callers like "userId".toInt() or TextUtils.isEmpty checks receive would change.

The rename is mechanical: same keys, same call arguments, no logic change. Every call site has to move together, including Java callers and tests, or the build breaks. Existing tests that assert stored values for searchRecord and userId should keep passing with only the call renamed, and that pins down that the renamed reader returns the same values, including the empty string for a cleared userId.